The response bean classes like SingleSelectionAnsBean are padded with getters and setters nobody needs. The fields are already public, and the setters are probably unused because the beans are only filled in when responses are parsed. Trim these beans down to what callers use, for easier reading and maintenance.

SingleSelectionAnsBean declares public fields, among them httpCode and result. Alongside them it carries a getter and setter for every field: requestId, code, message, httpCode and result. The nested Result class does the same for smallquestionModel. Because the fields are public, the accessors add nothing except where a caller happens to use them. I plan to keep getResult and Result.getSmallquestionModel, which are probably the ones callers rely on. I'll drop the others, along with every setter. I'm keeping the fields public and leaving them as they are, because code that reads them directly has to keep working. Making them private would be a much larger change.

Other beans such as ScheduleBean, GKJiaoCaiBean, CuotiListBean, ListRecordBodyBean and HomeworkRealBodyBean get the same cleanup at the same time. Before I remove anything, I still need to search for callers of the removed setters and getters and point them at the public fields. The compiler settles that. What needs testing is that parsing a single-selection answer response still fills result.smallquestionModel. That holds only if the parser writes fields directly and not through setters, and I need to confirm it.